The password-change screen, like several other activities, is full of bare magic numbers. Success is checked against 200, the password-changed event uses type 4, and it is sent to target 1. Locals carry vague names like Tmp and stringStringBaseResponseInfo. To find out what any number means, a reader has to search elsewhere, and a typo in a number fails silently. I want the account screen to read its result codes, event types and event targets by name, matching what other screens use. Its behaviour should not change at all: the same success condition, the same event, the same recipient.

Right now, when the change-password request replies, AccountActivity compares the code with the literal 200. On a match it stores m_Password_New into m_CurUser and calls SendEvent(4), shows a toast and calls finish(). SendEvent only acts on type 4. For that type it builds an Event with m_Target = 1, puts the user under "UserInfor" and posts it through EventBus. onClick branches on a local called Tmp, and onCreate keeps the intent in another local called Tmp just to read one extra.

The trouble is readability and coupling. The numbers 4 and 1 mean something only because the subscriber interprets them. If a subscriber's constant or switch drifts from these literals, nothing flags it. Other screens have the same problem with their own literals: 200, 107 with target 3, and types 1 and 3 sent to targets 1, 3, 9 and 10. So the codes are being replaced with named constants across the project: MainActivity.ComResult_Code_Success for the reply code, and Event.Type_UpdatePassword and Event.Target_Main for the event. I could add private constants local to this activity, but that would just copy the numbers again and keep the drift risk. A single shared definition, the same one DeviceAddActivity and LoginActivity use, is the point of the exercise.

These names only preserve behaviour if their values match the old literals exactly. ComResult_Code_Success must be 200, Type_UpdatePassword must be 4, and Target_Main must be 1. I still need to check those values where they are declared. I also need to check that the subscriber in MainActivity matches on the same constants, so the user with the new password still arrives. The ordering stays as it is: the password is assigned before SendEvent, so subscribers see the updated user, and any non-success code still leaves the stored password alone and keeps the screen open. The cast and comparison on data.getCode().intValue() are unchanged.

The rest is tidying. I'll rename the callback parameter to data and the onClick local to id, and read getIntent() inline so the Intent import can go away. onCreate still throws if the "UserInfor" extra is missing; that is left alone. I'll update the comments in onSuccess and SendEvent to refer to the constant names instead of the numbers.

For testing I'd pin down three things. First, a reply with the success code updates m_CurUser.m_Password, posts exactly one Event with m_Type equal to Event.Type_UpdatePassword and m_Target equal to Event.Target_Main carrying the user under "UserInfor", and finishes the activity. Second, any other code posts nothing and leaves the password unchanged. Third, a plain assertion that the constants still equal 200, 4 and 1 would catch accidental renumbering.